The typed view holder for the text-and-image feed item uses field names that do not match its view ids. Its own doc comment says so, citing line for line_view and nineGrid for nine_grid_view. The sibling holders for the text-only and image-only items also use their own naming. As a result, the same view gets a different name depending on which item type is being handled. I want the text-and-image holder's fields and constructor parameters to follow the view ids (iv…/tv…/…View), consistently with the other item holders. That lets shared adapter code and XML edits line up without guesswork.

Today AdapterItemTextAndImageBinding exposes short names: check, delete, pinTop, pointClick, userAvatar, likeList, line, nineGrid, official, time and userName. Its class comment warns that these differ from the view ids and tells readers to search by id when editing the XML. That warning exists only because the names drifted from the layout. The image-only holder names the same views checkImage, officialText and so on, so the image-only item type has its own vocabulary for identical widgets.

The fix is to rename the fields after the view ids: ivCheck, ivDelete, ivPinTop, ivPointClick, ivUserAvatar, likeListView, lineView, nineGridView, tvOfficial, tvTime and tvUserName. commentsView, likeCommentsLayout and moreView already fit and stay as they are. Once the names match, the "search by id" caveat in the class comment no longer applies. I'll cut it down to the plain description of which layout the holder is for.

I could leave this class alone and only document the mapping better. That keeps the mismatch, though. The text-only and image-only holders are being moved to the same iv/tv/View scheme at the same time, and the whole point is that code shared across item types sees one set of names. Renaming all three together is the only way to get that.

The constructor parameters are positional. Four of them are ImageFilterView, and the comment already warns that swapping any two still compiles but wires the wrong icon. So I'm renaming parameters and assignments in place and keeping their order exactly: commentsView, then the four ImageFilterViews, avatar, layout, list, line, moreView, nineGridView, tvOfficial, tvTime, tvUserName. The Impl subclass passes arguments by position, so its casts remain valid. I'll still update the names in the comment so it refers to ivCheck and the rest. I also need to make sure no assignment ends up pointing at a differently named parameter, since the shared types would hide that mistake too.

Everything that reads these public fields has to follow. That means the Impl constructor and any adapter or holder code that touches binding.check, binding.nineGrid, binding.time and similar. Those references will fail to compile, which helps me find them, but I still need to look through the adapter code for each one. The text-only holder's comment mentions nineGrid as the field it lacks, so that reference becomes nineGridView. The image-only holder's fields get the same iv/tv names. The message-like holder is being renamed along similar lines, although its line field keeps that name.

For testing, inflate each item layout and assert that every renamed field is non-null and is the view with the matching id. In particular, check that ivCheck, ivDelete, ivPinTop and ivPointClick each resolve to their own id and not a neighbour's, and that tvTime and tvOfficial are not crossed. That is the swap the type system can't catch. A quick check that click handlers on delete and pin-top still reach the right views would cover the adapter side.